Throughout the quiz UI tests, tapping one of the four answer boxes is written out each time as a tap on the box's x coordinate and then its y coordinate, indexed into the shared BOX table. This repetition appears in both the game tests and the settings tests. It is noisy and easy to get wrong, since a copy can mix up indices or coordinates. The tests should say "tap answer box N" in one readable step. Their behaviour and assertions should stay exactly as they are.

Right now each test that answers a question calls tap(BOX[answer()][0], BOX[answer()][1]), or the same with a local wrong index. That means answer() is called twice per tap, and the box index is written twice where it could be written once. In GameTest this appears in the photo-uncover test, the sound tests, the wrong-answer test, the test around tap(245, 160), and the three-misses high-score test. SettingsTest's sound-off test does it too. A slip such as using a different index for x than for y would still compile and would probably give a confusing failure.

Since every one of these tests extends QuizTestBase, which already owns tap and frame, the natural home is a small helper there that takes a box index and forwards both coordinates from BOX to tap. A static utility or a per-class private method would also work. But a per-class method would just duplicate the helper across test classes, and a static utility would sit apart from tap. Plain coordinate taps that are not answer boxes, like tap(245, 160) and tap(200, 305), stay as direct tap calls, because they are not BOX entries.

Nothing changes behaviourally. The helper calls tap with the same two values, so every assertion on status, score, lives, sounds and the high score should pass unchanged. While touching SettingsTest, I also import java.util.Arrays instead of writing it fully qualified, which is purely cosmetic. The existing tests are the check: they must keep passing with identical expectations. No new test is needed for a one-line delegating helper.